The buy/sell confirmation screen, like the edit-product screen next to it, reads its arguments through a call named o() and reaches its host activity through a call named t(). The names say nothing, so a reader has to look elsewhere to learn what a line does. The new cart and search screens in the same flow use the standard fragment calls. These older screens should read the same way, while behaving exactly as before: same order id, same item list, same "Confirmation" title, and the home button still closes the activity.

Today BuySellConfirmationFragment takes fragmentType and the "createOrderResponse" parcelable from o(). It uses t() to find the toolbar title, as the context for OrderItemsAdapter and LinearLayoutManager, and to call finish() from the home button. From how they are used, o() probably returns the argument Bundle and t() the host activity. The names are unclear, though, and that is the whole problem. BuySellEditProductFragment has the same pattern for its arguments, for the four views it finds through the activity, for ColorAdapter, and for the BuySellActivity casts that load the buy and sell carts.

I'll replace every o() with getArguments() and every t() with getActivity(), and leave everything else alone. The ordering comment still holds: arguments are read before bindViews. The list is still built only when createOrderWrapper and its items are non-null. I could instead rename the helpers to something descriptive, but the new cart and search fragments already call the framework methods directly. Using the same calls everywhere means a reader needs no extra indirection to learn. Whether o() and t() are still used anywhere else, and can then go away, still needs a look across the project.

Because this only swaps one call for another, null behaviour should be the same as before. If arguments are missing, the getString call fails just as it did. The home button's getActivity() call runs at click time, so it depends on the fragment still being attached, as t() probably did too.

A test should launch the confirmation fragment with a wrapper that has items and check four things: the order id text, the "Confirmation" toolbar title, an adapter on the RecyclerView, and that pressing the home button finishes the activity. A second case with null items should leave the RecyclerView without an adapter.